Queuing an LBS operation no longer lines up with the renamed network APIs. The duplicate-request check and the connect call still use the old method names, so this code is out of step with NetTask and the connection class. It should use the current names and keep the same queuing and connect behaviour.

PostLbsOperationTask locks the manager's pendingRequests list and walks it. If any queued NetTask matches the new request, it logs a warning and returns. Otherwise it queues the request and asks the connection to connect under the request's name. The abstract equality hook on NetTask is now isSameTask, and each task such as LbsCheckPinCode overrides it. On the connection, connect and close have become doConnect and disconnect. NetworkChangeTask already moves to doConnect. So this file has to call task.isSameTask(this.request) and connection.doConnect(this.request.name).

I keep the rest as it is. The early return still comes before any connect. Connect is still requested when other requests were already queued, and it still uses the newest request's name. Other callers of connect, close or the old equality hook probably need the same update, so I still need to check them. A test should show that a matching pending request suppresses both enqueueing and connect, and that a new request reaches doConnect with its own name.